The topic-create request keeps two loosely related public fields, a method name and a cacheable flag, and it is unclear which of them callers actually need. I want the request to carry a single `action` naming the call, so callers set one thing. Topics fetched as announcements must still be marked as announcements.

Today `TopicCreateRequest` has public `methodName` and `cacheable` fields. When a response succeeds, it reads "result" from the prefs wrapper, which defaults to true, and parses the topic with `UserAgent.parseTopic`. Only `methodName` is then used: if it equals "get_announcement", the topic gets `setAnn(true)`. `cacheable` is not read anywhere in this class, so it is probably dead weight, but I still need to check whether other code reads it before I drop it. I will replace both fields with a single `action` string and keep the announcement check keyed on that value. Keeping the string literal on the left of `equals` means a request whose action was never set simply produces a normal topic instead of throwing.

Every place that builds this request and assigns `methodName` or `cacheable` will stop compiling. I need to search the project and switch those callers to `action`, and make sure the caller that fetches announcements passes "get_announcement". A test should cover three cases. A successful response with action "get_announcement" yields a topic marked as an announcement. Any other action, or none at all, leaves the topic unmarked. A response without a "result" key is still treated as a success.